On the "my messages" and "my public messages" profile screens, paging and pull-to-refresh do not recover once the network drops. If a later page fails, the footer spinner can stay up and the list stops asking for more. Sometimes the same request is retried in a loop for as long as there is no connection. If the first load fails, pulling to refresh only stops the spinner and the list stays empty. A failed page should end cleanly with an error toast and be requested again on the next scroll to the end. A pull on a list whose first load failed should load it.

Today `loadMore` in ProfileMyMessageActivity handles a failed page badly. A "NO_INTERNET" answer starts a new `LoadMoreAsyncTask` right away, so it loops for as long as the backend is unreachable. A null answer only shows a toast. The footer row stays in the adapter, and `setMoreLoading(false)` runs only inside the branch where the page had rows. So an empty or failed page leaves the adapter in its loading state, and later scrolls never fire again. The refresh handler merges only when `mAdapter.getItemCount() > 0`. With an empty list, a pull just stops the spinner, and a screen whose first load failed has no way back except reopening it.

My plan is to make every answer end the load. For null and "NO_INTERNET" I call `setProgressMore(false)` and `setMoreLoading(false)` and show the `txt_error` toast. In the success branch I move `setMoreLoading(false)` so it runs on every answer, not only when rows came back. I am not adding an automatic retry with a delay or a cap. The user's next scroll is the natural retry, and an automatic retry would still hammer the server. For refresh, an empty adapter takes the answer through `firstLoad(data)`. That way it reuses the normal first-load path instead of a second merge path. While there, the first-load code should call `disableEmptyData()` rather than just clearing `mRLEmptyView`, so the retry view (`rl_retry`) is hidden once rows appear. ProfileMyPublicActivity probably has the same flaws and needs the same treatment. The tests drive both screens.

On edge cases: the footer has to be gone after a failure, or the item count is off by one. The empty-page case must also clear the loading flag.

The tests send 11 messages so the first page fills 10 rows. Then they stop the backend and scroll to position 9 on both lists. They expect exactly two toasts and counts back at 10, which shows no retry loop and no leftover footer. After restart, scrolling away and back must reach 11 rows, and row 10 must be a normal message type. A second test opens both screens with the backend down, waits for `rl_retry`, and restarts. Calling `onRefresh` must then load one row, hide the retry view, and store "for all" in ProfilePublicMessageDAO.